The share dialog and the app's other full-screen dialogs still show the status bar, even though they are meant to cover the whole screen. Also, tapping the SMS share option crashes the app on devices with no messaging app that accepts the share request. The dialogs should really open full screen, and the SMS option should never crash the app.

In onCreateView the dialog window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits covered by the mask, so the fullscreen bit is dropped and the window is never fullscreen. The fix is to pass FLAG_FULLSCREEN as the mask too. I could call addFlags instead, but keeping the setFlags shape makes the edit the same one-token fix in every dialog. The same line appears in FragmentDialogMoreAbout, FragmentDialogMessage, FragmentDialogSuggestActiveMca, FragmentDialogEditPhoto, FragmentDialogCallBackLater and FragmentDialogFeedback, so they all get the same fix. I should check whether any dialog depended on FLAG_LAYOUT_IN_SCREEN for its layout.

For SMS sharing, startActivity with ACTION_VIEW and type "vnd.android-dir/mms-sms" throws ActivityNotFoundException when no app handles that type. I'll catch the exception around startActivity so the tap simply does nothing, and update the comment to say so. Checking with resolveActivity first would also work, but catching the exception also covers the case where the target app goes away between the check and the launch. A test should cover a device with no SMS handler: tapping SMS must not crash. Another test should check that the dialog window has FLAG_FULLSCREEN set.